The APN settings screen has names that no longer match what they do, and this makes the Bluetooth write flow hard to follow. The password writer is named as if it wrote an ID. The success callback for the alert number also carries a stray "Id". The view lookups in onCreate repeat explicit casts that the compiler no longer needs. The screen should behave exactly as it does now, with names that say what each step writes and less noise. This is part of the same tidy-up across the other settings screens.

In CreateApnActivity, the save button's click handler shows the progress layout and then writes each field over Bluetooth. It calls setApnName, setApnUserId, setApnPasswordId and setNumberForAlerts, then saveHubSettings. setApnPasswordId only sends bT1205 plus the password text, so the "Id" suffix is wrong. It was probably copied from setApnUserId. setNumberForAlertsIdCallBackSuccess has the same leftover: it checks the reply against bT1207+"00" and reports "can't write number for alerts" if the two differ. In onCreate, every findViewById result is cast to EditText, TextView, RelativeLayout or Button. The generic findViewById infers those types from the field or local it is assigned to.

I'll rename the password writer to setApnPassword and update its one caller in the click handler, keeping the call order. The callback becomes setNumberForAlertsCallBackSuccess. It is public static and is probably called from the Bluetooth dispatch code, so I have to find every reference to the old name and change it in the same step, or the build breaks. I'll drop the casts and keep the declared field types, which still drive the inference. The local Button saveButton keeps its explicit type. I could also rename the bT12xx constants, but they match the wire prefixes and the reply checks compare against them, so I'm leaving them alone. The other settings screens get the same kind of cleanup: dropped casts, clearer names.

Nothing should change at runtime. The same strings go out in the same order, and the success check is the same equality test. A test should pin two things. Saving sends the password frame with the bT1205 prefix, between the user ID write and the alert number write. A reply other than bT1207+"00" to the alert number write still raises the "can't write number for alerts" error.